The elevation profile view breaks when every elevation sample has the same value, as on a perfectly flat route. The vertical scaling then divides by zero, the path coordinates become NaN, and the filled profile does not draw properly. A flat profile should render cleanly, lying along the bottom of the chart. Varied elevations should look exactly as they do now.

In ElevationView's drawing code, each sample's y coordinate comes from (elevations[i] - min) / (max - min), scaled by adjustedHeight, flipped so min sits at the bottom, and offset by the top padding. This applies to the first moveTo, every lineTo in the loop, and the final lineTo that closes the shape back to the first point. When all samples are equal, max - min is zero and elevations[i] - min is zero too, so the float division gives NaN. Every curve point turns to NaN, and the fill and stroke paths become garbage. Only the two bottom-corner points stay finite. A single-sample array hits the same case, because min equals max.

I plan to compute the denominator once, as range, set to max - min when max > min and to 1 otherwise, then use it at all three sites. With a range of 1 and a numerator of zero, every point maps to adjustedHeight + paddingTop, which is the bottom line, so the flat profile sits along the bottom as the comment will say. I prefer this to an early return, which would draw nothing, and to centering the line vertically, which would suggest a non-zero elevation. Using a single variable also keeps the three expressions from drifting apart. The x mapping and the closing corner points stay as they are. A test should pin down that equal samples, including a one-element array, give finite path coordinates on the bottom edge, and that a varied profile still maps min to the bottom and max to the top.